SharedElementState builds its visible and hidden flags through an opaque factory call, SnapshotStateKt.v, and stages the "unset" -1 bounds in a pointless local. The initializer should read plainly, so that what each field is and how it starts is obvious without digging further.

Today the visible and hidden fields call SnapshotStateKt.v with TRUE and FALSE. That name says nothing about what comes back, even though the field type is SnapshotMutableState. I'm calling it mutableStateOf instead. That name states plainly that it produces observable mutable state seeded with the given value, and it matches the MutableFloatState and MutableLongState neighbours. This only works if the factory in SnapshotStateKt carries that name, so that declaration and every other caller of v still need a look and have to move together. Otherwise the build breaks.

In the constructor, a local named unset holds -1 and is then copied into sourceStart, sourceEnd, targetStart and targetEnd. The comment above already explains that -1 marks bounds not yet recorded, so the local adds nothing. Assigning -1 directly keeps the same values, and I'd rather rely on the comment than add a named constant. A test should pin that a fresh state starts visible, not hidden, with all four bounds at -1.